The constructors that fill the primitive-type and unsigned-type test objects from an integer size wrap many assignments in casts that do nothing. That makes it hard to see which conversions really narrow or change a value. Please tidy them without changing any stored value.

In the PrimitiveTypes constructor, several casts do nothing. `(int) size` and `(long) size` only restate the int parameter or a widening that Java does implicitly. In `(float) 1.1f * size` and `(double) 1.1 * size`, the cast binds to the literal, which already has that type, so it does not apply to the product. The same holds for the BigDecimal argument. UnsignedTypes has the same pattern for `_UShort`, `_UInt`, `_UInt16` and `_UInt32`. These no-op casts hide the ones that matter. The `(short)` casts on `_Short`, `_Int16` and `_Byte` truly narrow, so they stay, along with the Byte and BigInteger construction from text.

The main risk is precedence. If the float and double casts had wrapped the product, dropping them could change the rounding. They bind to the literal, so the product is still computed in float for `_Float` and in double for `_Double`, and BigDecimal still receives the same double. A test should check that for a small size such as 2, every field, including `_Decimal` under BigDecimal.equals (scale included), matches what it was before.